When the maps screen is recreated, for example after rotating the device, the map view gets duplicated or stacked inside its container. The screen should keep showing a single map after a configuration change or state restore, without extra map instances building up.

Right now onCreate always calls MapFragment.newInstance() and adds it to container_fl_activity_maps in a new transaction. On recreation the framework fragment manager restores the previously added MapFragment by itself, so we end up adding a second one on top. Each rotation stacks another map. That wastes memory, and getMapAsync is called only on the newly added fragment, while the restored ones stay in the container underneath it.

The fix is to ask getFragmentManager().findFragmentById for the container first and reuse whatever is there. Only if nothing comes back do I create and commit a new fragment. I prefer this to checking savedInstanceState, because it looks at the real state of the container and not a proxy for it. getMapAsync(this) still runs either way, so onMapReady sets up the camera and marker again for the current activity instance. A test should rotate the screen a few times and assert that the container holds exactly one MapFragment and that onMapReady fires.